The geofence screen has two separate pieces of code that show the editing panel: the helper used when a save fails, and a copy pasted into the "update settings" button handler. They can drift apart. The helper also turns the geofence switch off every time it runs, which only makes sense after a failed save. I want one path that shows the editing panel and leaves the switch alone, with the switch turned off only when a save actually fails.

Right now `showGeofenceEditing()` does two jobs. It unchecks `binding.switch3`, and it flips the visibility of `geofenceActive`, `floatingButton1`, `floatingButton3` and the other panels to editing mode. The `updateSettings` click listener repeats those six visibility assignments inline but never touches the switch, presumably because reusing the helper would have unchecked it. That coupling is why the duplicate exists. I'll move the `isChecked = false` out of the helper and into the error callback of `changeGeofenceSettings`, inside the same `runOnUiThread` block and just before the call to `showGeofenceEditing()`. Then the helper only handles layout, and `updateSettings` can call it in place of its copy. The failed-save path behaves as before. The update button keeps its current switch state. Any other caller of `showGeofenceEditing()` would no longer reset the switch, so I still need to check for other call sites.

In the same area, the five-second `Timer` calls `updateVehicleLocation` with `subscribeOn(Schedulers.io())` and wraps `showVehicle(it)` in `runOnUiThread`. I want to drop that wrapper. That is only correct if `showVehicle` already moves its own map work to the main thread, so I have to confirm that before removing it. A test should check three things: a failed save leaves the switch unchecked and the editing panel visible, tapping update settings shows the same panel without changing the switch, and the periodic vehicle marker update still draws without a wrong-thread crash.